Several views still opt out of system night mode by calling the framework's setNightMode directly, each with its own literal: 0 in some places, Configuration.UI_MODE_NIGHT_UNDEFINED in the painting window. Opting out should go through one shared route, so behaviour stays consistent and the platform dependency sits in one place.

Right now PaintingWindowController sets up its PaintingView by hiding it and calling mView.setNightMode(Configuration.UI_MODE_NIGHT_UNDEFINED) before adding it to the WindowManager. BaseBottomTab, RecordMenuPopup, FontListAdapter's view holder and ThumbnailBaseImpl do the same thing with setNightMode(0). The platform hook is spread across many files with different literals. I am routing every one of them through NightModeManager.getInstance().clearViewNightMode(view). I need to check that NightModeManager actually exposes that method, and I want it to apply the same value the old calls used, since the reset has to happen before addView.

While I am in this file, PaintingView's listeners now look like Kotlin properties, so I set onPenMoveListener and penTracksListener by plain assignment instead of calling setters. Null listeners must still be accepted. A test should check that the view's night mode is cleared before it is added to the window, and that setting either listener reaches the view.